The dialog, snackbar and permission helpers in BaseFragment call library methods by short, meaningless single-letter names: `a`, `b`, `c`, `d`, and `androidx.core.content.b_2.a`. Nobody reading the code can tell what they do. The code also does not line up with the documented AlertDialog.Builder, TSnackbar, RxPermissions and ContextCompat APIs the project builds against.

I want these helpers to use the standard, readable API names. The call-confirm, version-update, force-update, snackbar and call-permission behaviour should stay exactly as it is today. The code should build against the real libraries and be maintainable.

Today `showCallConfirm`, `showVersionUpdate` and `showForceUpdate` build an AlertDialog through builder calls named `a`, `b` and `c`. The dialog is read back with `dialog.b(-2)`. The snackbar helper uses `TSnackbar.a(...)` and `snackbar.d()` to get its view. The call path checks CALL_PHONE through `androidx.core.content.b_2.a`. `requestCallPermission` asks for it through `RxPermissions.c`. It is unclear what these names are, and none of them match the public methods of those libraries. That is the whole problem: the intent is hidden, and the build depends on names that do not exist in the documented APIs. The fix is to map each call to its real counterpart without changing behaviour.

The mapping comes from how each call is used. A call taking the phone number or update text is `setMessage`. One taking "是否拨打电话" or "版本更新" is `setTitle`. `a(false)` is `setCancelable(false)`, which matches the comment that the dialog closes only through its buttons. The final `a()` that yields an AlertDialog is `create()`, and `b(-2)` returning a Button is `getButton(-2)`.

The two button calls need care. In the current code the cancel label goes through `c` and the confirm or update label through `a`. In `showForceUpdate` the update button is the one fetched with index -2, which is AlertDialog's negative-button constant. So the two-argument `a` used there must be `setNegativeButton`, and `c` must be `setPositiveButton`. I keep that slot assignment so every label stays in the same position. It also keeps the post-show `setOnClickListener` in `showForceUpdate` bound to the right button. Swapping the slots for semantic neatness would break that lookup.

For the snackbar, `TSnackbar.make` and `getView` replace the factory and the view getter. For permissions, `ContextCompat.checkSelfPermission` and `RxPermissions.request` replace the opaque calls. `snackbar.a(color, 16.0F)` and `snackbar.d(15)` I am not confident naming, so I leave them as they are. They probably still need a look against TSnackbar's real API.

The same opaque calls appear elsewhere. BaseActivity has the same CALL_PHONE check, HomeFragment has an RxPermissions request for location, and UploadProgressDialog overrides a message setter. Those should switch to the same names in the same pass, or the project will mix both styles. UploadProgressDialog's `@Override` in particular only compiles if its parent type and method name match.

A test should pin down a few things:
- The call-confirm dialog shows the number as the message and the title, with "取消" and "确定" on their current buttons.
- The version-update dialog cannot be cancelled by back or an outside touch.
- In the force-update dialog, tapping the negative button runs HelperViewCallListener rather than a no-op.
- Without CALL_PHONE granted, no call is started.
- The snackbar still gets the status-bar padding and a white background.